The state picker screen is hard to read because its names say the wrong thing. The helper run before a whole state is added is named as if it restores selections, though it removes that state's stored cities. The row tapped in the list is called a city though it is a state. The network callbacks call the request URL and the loading flag "port", and the API-level check uses a bare 21. I want names that say what each value holds, matching the other screens being tidied the same way, so the next reader isn't misled. Behaviour must stay exactly as it is.

Today the click listener on cityListView takes the tapped row from cityAdapter.getItems() and casts it to StateModel. It calls the result selectedCity even though it is a state and is passed to showSelectionDialog, whose own parameter is already named selectedState. When needToAskCity is true it returns "state_id" and "state_name" from that object. Otherwise it checks stateStore.hasState on the parsed id. In the dialog, the whole-state path calls restoreSelections(stateId) and then stateStore.addState. The comment right above that call, and the method's own doc, say this step removes the state's stored cities so the whole state can take their place. The name restoreSelections says the opposite, and that is the main thing to fix.

I'll rename the method to removeStoredCities and update its one caller. I'll also update the field comment on selectedStateIds, which names the method as the thing that refills the list on each call. In the listener, selectedCity becomes selectedState, which matches the dialog parameter. I'll drop the explicit cast only if getItems() already returns StateModel-typed items, which the surrounding code probably means; I need to check this before removing it. Otherwise the cast stays.

In showSelectionDialog, the literal 21 becomes Build.VERSION_CODES.LOLLIPOP. It is the same value, so the below-21 default theme and the AppCompatAlertDialogStyle branch behave as before. The empty overrides onRequestError, onRequestSuccess and setLoading name their parameters port, which is wrong: the other screens compare that string with request URLs, and setLoading's flag is a boolean for showing progress. I'll rename them to url and isLoading. Java doesn't tie override parameter names to the interface, so this is purely for readability. I'm keeping it in step with the same renames in TagSearch, DeferredStartScreen and MobileAuth so every ApiCallback implementer reads the same way.

I'm keeping this a pure rename and not restructuring anything. Nothing changes in the order of removing cities before addState, in Integer.parseInt on getStateId (which still throws on a non-decimal id, as the comment warns), or in clearing selectedStateIds at the start of each call. Any of those would be a change in behaviour and doesn't belong here. I need to search the project for any other reference to restoreSelections, such as a reflective or test use, though it is private, so probably there are none.

A test should pin down that behaviour is unchanged. Tapping a row with needToAskCity true returns RESULT_OK with that row's state_id and state_name. Tapping a stored state finishes with an empty OK result. Tapping an unstored state opens the dialog and keeps the screen open. Choosing the whole state removes the state's stored city ids and then adds the state. The dialog should still build on both sides of the LOLLIPOP check.